MyCoinListAdapter is out of step with the reworked list-adapter base classes: the hooks it uses to register its layouts and bind rows no longer match. It needs to follow the new base API so the coin-record rows and the balance header keep rendering.

Right now the constructor calls setLayoutRes for view type 0, the coin-record row, and type 1, the balance header. bindItem is overridden with a switch on getItemType. LimitOffsetListAdapter now reads dataList through getItemViewTypeAt, so it probably sits on the new MultiItemAdapter/BaseItemAdapter pair. In that design, layouts go in through registerLayout, and bindItem forwards to an abstract convert. If I kept overriding bindItem, I would skip that forwarding and still have to implement convert. So the clean fit is to register through registerLayout and move the switch body into convert unchanged.

The type numbers have to stay 0 and 1, so each one matches a case in the switch and a registered layout. Header rows added through addHeaderView get types counted up from Integer.MIN_VALUE, so they should not collide with these. VipUserListAdapter and ShopListAdapter2 get the same rename. A test should check that both row types inflate the right layout and that a type-0 row fills title_tv.